The composable code in this file talks to the composer through calls that do not match the public `androidx.compose.runtime.Composer` API. The skip check passes its arguments in the wrong order. Groups and nodes are closed through a single `end(boolean)`. Several properties, such as the compound key hash, the inserting flag and the current composition-local map, are read as bare fields or under other names. As a result, these composables cannot be built or run against the real Compose runtime. They should use the runtime's own Composer API while keeping the same skipping, grouping and node behaviour.

Every composable body here starts by asking the composer whether it must run, via `shouldExecute(dirty & 1, <changed test>)`. It skips with `skipToGroupEnd()` when the answer is no. Replaceable groups are opened with `startReplaceableGroup(key)` but closed with `end(false)`. Layout nodes are opened with `startReusableNode()` and closed with `end(true)`. The node setup reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `currentCompositionLocalMap()`, which returns a `LocalMap`. None of these forms matches `androidx.compose.runtime.Composer`. Its `shouldExecute` takes the boolean "parameters changed" first and the int flags second. It has separate `endReplaceableGroup()` and `endNode()`. It exposes `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`.

The fix is to translate each call to its runtime equivalent without changing what it means. In `shouldExecute`, I keep both expressions exactly as they are and swap their positions: the masked comparison, such as `(dirty & 0x493) != 1170`, goes first and `dirty & 1` goes second. The masks and magic patterns encode which slots are unchanged. Touching them would silently change skipping, so they stay as they are. `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`, following the boolean's meaning at each site. The key-hash fold `(int)(keyHash ^ keyHash >>> 32)` stays as written, since only the way the hash is read changes.

I could instead keep the current call shapes and route them through a small adapter that forwards `end(boolean)` and the reversed `shouldExecute` to the runtime. That would leave every call site untouched. However, it adds a layer that has to track the runtime by hand, and it hides from the reader which call closes a group and which closes a node. Calling the runtime directly is plainer, and it lets the compiler catch any mismatch.

The risky part is pairing. Each `startReplaceableGroup` must close with `endReplaceableGroup`, and each `startReusableNode` must close with `endNode`, in the right nesting order. In the artist row, the closes run image box, then column, then the row itself, each as `endNode()`. Several branches open a replaceable group and close it straight away, as in keys 1342758731 and -1068103766. Those empty groups must stay, because they keep the slot table aligned when a condition flips. The blur-source branches rely on different group keys to drop the state remembered in the other branch, so their keys must not change. The local-map variables change type to `CompositionLocalMap`, and that needs the import. Whatever consumes the map later probably has to accept that type, which still needs a check.

The same pattern appears in sibling files: `CoverArtContent`, `MediaPanelContent` and `LyricPortraitPanel`. They also cast to a custom composer type, use `endGroup(false)`, or call `currentLocalMap()`, so they get the same translation at the same time. Otherwise the project would mix two composer shapes. The remaining files with these call forms also need a sweep.

A test should compose these functions on the real runtime and then recompose them. On the first pass it should check that nodes are created. After recomposing with unchanged inputs, it should check that the body is skipped. After a changed input, such as a new `onTouch` or supplier, it should check that the body runs again. Toggling the blur source between null and non-null should discard the other branch's remembered state. The runtime should report no group imbalance at any point.